The padding helper on ObjectUtils that takes a modifier, edge values and a default mask is named paddingEdges, and that one name is used for several different padding call shapes. Readers cannot easily tell which helper a site uses. It needs a clear name, consistent with paddingSymmetric, without changing any layout.

In this avatar header section, the modifier chain wraps the result of clickableAction in paddingEdges with 0.0F, 12.0F, 0.0F, 0.0F and mask 13. As the comment explains, bits 0b1101 mark the first, third and fourth values as defaulted, so only the 12.0F top inset applies. The result then goes into accessibilityModifier. The logic is correct. The problem is the name: the same paddingEdges name also covers a four-value call with a trailing 0 in the dialog and the bottom sheet's clamped-margin call, so the call site does not show which variant runs.

I will rename only the masked variant, and leave the arguments and mask 13 untouched so the section keeps exactly a 12-unit top inset. Every other masked caller has to move to the same name, including the avatar renderer, profile, survey, nearby and trip-details callers. The dialog call can drop its redundant 0 mask. The bottom-sheet call gets its own distinct name, which still needs a check that it resolves to the intended variant. A test should confirm that the section still gets top padding 12 and zero on every other side.